In AlarmService, the reactive types appear under short, cryptic names such as e.a.j0.b_2, e.a.m and e.a.a0.b_2. Nobody can tell at a glance what soundsLoaded, ttsReady or disposables are, and that makes the readiness logic hard to review or change. The fields, imports and the construction should use the library's real, readable type names. Runtime behaviour must stay exactly the same.

Today AlarmService keeps two reactive sources, soundsLoaded and ttsReady, plus a container of subscriptions, all typed with opaque names from the e.a package. When the service is not ready, it combines the two sources through e.a.m.K and subscribes with T. The completion callback calls runPendingCallback, and the resulting subscription goes into disposables via c. From usage, b_2 under j0 is probably RxJava's PublishSubject, m is probably Observable, and b_2 under a0 is probably CompositeDisposable. I will switch to those names in the imports, the field declarations, the constructor and the static call.

I am only changing type names here. The method calls i0(), K, T and c keep their current spelling, because the compiled library is what resolves them, and renaming them is a separate question. The same type-name replacement is going through other classes, such as the delete-user view models and PurchaseManager, so the project should agree on one name for each type. Checking that the project still compiles is the main test. A behavioural test should confirm that a pending callback still runs exactly once, after both soundsLoaded and ttsReady complete, and runs immediately when the service is already ready.